The properties database classes carry misspelled identifiers that make the code harder to read and search. In the appliance properties class, the retry-limit constant is spelled "ATTMPTS", and the appliance ID parameter of the property setter (and its Javadoc) is spelled "applicance". The server properties lookup has a local spelled "qurery_cmd". The connection-path helpers use unclear names such as "applianceConnericMgmtModuleID" and "indexPitor". These names should be spelled correctly and made clear. Behaviour, SQL text and public method signatures (apart from parameter names) must not change.

The appliance properties class declares a private constant, MAX_ID_ATTMPTS, set to 5. The insert routine uses it to bound a loop that tries consecutive ids starting at propertyID, while i is below propertyID plus that limit. setValue takes an int named applicanceID. It passes this to isPropertyDefined, puts it into the UPDATE's APPLIANCE_ID clause via Integer.toString, and forwards it to doAdd when the property is not yet defined. Its Javadoc repeats the same misspelling. None of this is a bug. It is just noise that breaks grep for "appliance" and "attempt".

The fix is a pure rename: MAX_ID_ATTEMPTS for the constant, and applianceID for the parameter in both the signature and the @param text. I could add a compatibility alias for the old constant name, but it is private, so no code outside the class can reference it. Java parameter names are not part of the call contract, so callers of setValue are unaffected. Every use inside the method has to be updated together, or the code won't compile. There are three uses: the isPropertyDefined call, the WHERE clause, and the doAdd call.

The same cleanup runs through sibling classes. In the server properties query, qurery_cmd becomes query_cmd everywhere it is built, logged and executed. In ConnectionPath, both getConnectionPaths overloads rename applianceConnericMgmtModuleID to nmmID, which matches the getNmmID() it is compared against, and the Javadoc is updated to match. A local named indexPitor, used to split a path at its last "/", becomes indexInterface. Other files in the set probably carry similar renames. I should check that no reflection or string-based lookup depends on any of these names, though that seems unlikely for locals and parameters.

Since nothing observable changes, a test only needs to confirm that behaviour is identical. The insert retry should still make at most five attempts. setValue should still take the update path when the property exists and the add path when it does not. Compilation is the main check that every reference was caught.